The layer list in the poster editor is built on an adapter that extends a drag-list base class with unclear, single-letter names, and it overrides and calls methods such as f, g, l, b and c. The poster editor and its tests use the drag-list library's regular public classes, so this adapter does not fit with them and the editor cannot reliably show or reorder the poster's layers. The adapter should work against the library's normal, documented adapter API, with the same behaviour as now: stable ids, thumbnails, tags and click handling.

Right now PosterItemAdapter extends com.woxthebox.draglistview.c_2, and its holder extends c_2.b_2. The constructor stores the list through l(list), and unique ids come from an override named f(int). The holder defines c(View) and b(View) as its long-click and click hooks. bindItem calls super.g and reads entries from a field called d_4. I can't tell what these names mean from the code itself. The rest of the editor talks to the library through its public types, such as DragListView, so the adapter has to speak that same API. Otherwise the list view cannot drive it.

The plan is to extend DragItemAdapter and DragItemAdapter.ViewHolder, and map each opaque member to its public counterpart. That means setItemList for storing the list, getUniqueItemId for the ids, mItemList for the backing list, onBindViewHolder for the super call in bindItem, and onItemClicked and onItemLongClicked on the holder. I prefer this to leaving the adapter as it is and adding some bridge in the activity. A bridge would keep the unclear names alive and put a second layer between the list and its data. The behaviour should stay identical. Long clicks still return true, clicks still do nothing, and bindItem keeps its own logic for ImageItemView and TextItemView.

There are some assumptions to keep in mind. getUniqueItemId casts Pair.first and unboxes it to a long, so every entry must hold a Long id. Any other type would fail at runtime, and the editor's list type Pair<Long, View> should guarantee this. bindItem depends on child 1 of an ImageItemView being its ImageView, and the sticker view puts the image second. The image tag still holds the position's Pair so a row can be traced back to its layer. I still need to check how the holder's constructor calls its super constructor against the public ViewHolder signature. I also need to check whether bindItem is reached from the library's bind path, since it is not itself an override.

A test should open a poster or template in the editor and confirm a few things. The layer list should show one row per layer, and each row's image tag should equal its Pair. Ids should follow the Long in each Pair. Dragging a row should reorder the list without changing any ids.